EhicRecognizerParameters cannot be read back from a Parcel. Its CREATOR exists, but the shared creator it uses has no branch for it. Passing recognizer parameters between Android components through a Parcel therefore fails on the receiving side. It should round-trip cleanly, keeping the accepted-country list and all seven integer limits exactly as written.

The creator class g_2 dispatches on its kind in both createFromParcel and newArray. EhicRecognizerParameters builds its CREATOR as new g_2(1), but neither switch has a case 1, so that kind never reaches an EhicRecognizerParameters construction path. I'm adding branches for kind 1 to the existing switch rather than giving the class its own creator, because that shared dispatch is already the pattern here for the medical-certificate types. In createFromParcel I read a count, then that many country names, mapping each through EhicCountryType.valueOf. After that come the seven ints, passed straight into the constructor. Java evaluates arguments left to right, so those reads stay in constructor order. newArray returns an EhicRecognizerParameters array.

The read order has to mirror writeToParcel. I still need to confirm it writes the element count first, then each name, then minBirthYear through minEqualFrameCount in constructor order. An empty list simply skips the loop. An unrecognised name makes valueOf throw. Elements are written by name, so nulls can't be in the list. I'm also typing acceptedCountries as List<EhicCountryType> so the element type is checked at compile time. A test should round-trip several countries with distinct int values, round-trip an empty list, and check the length newArray returns.